Callers across the plugin pass a bare -1 as the total-work argument to the progress dialog helpers. This is meant as "indeterminate progress", but the number alone does not say so. Every such call should state that intent clearly, with no change in behaviour.

Utils.runInProgressDialog and Utils.callInProgressDialog take a total-work argument. Each refresh, login and fetch call site passes -1, including refreshList in ObjectPickerWidget, and all of them also start a dialog. The value is presumably there to give an indeterminate bar, and Eclipse already names that value IProgressMonitor.UNKNOWN, which is -1. Using the named constant keeps behaviour the same and makes each call self-describing. The other option is to add a wrapper overload that leaves out the argument. I am not taking it because it would add API surface to Utils, and the explicit constant still reads well at each call.

Each touched file needs the org.eclipse.core.runtime.IProgressMonitor import if it does not already import it. ObjectPickerWidget does not, so it needs one. I will leave the "Refrshing" typo in the dialog title alone, since the task is only the constant. There is nothing new to test beyond compiling and checking that the dialogs still show an indeterminate bar.